The section header drawn on the key-effect settings screen is written in an unreadable style: text calls take long positional argument lists with unexplained integer masks, sizes go through an unrelated bitmap helper, and the theme color is read by hand from the composer. Nobody can tell at a glance what the header looks like or safely adjust it. Please rewrite it as ordinary Compose UI code so the look is obvious from the source. It must render exactly as today: a 20 sp primary-colored title, a 4 dp gap, then a 12 sp single-line subtitle. Skipping when nothing changed must keep working.

The lambda in this class draws a section header from a pair. It has two branches with the same body. Each computes whether parameters changed from the bits of p3, casts p2 to GapComposer, and asks shouldExecute. If the answer is yes, it reads primary from composer1.consume(ColorSchemeKt.LocalColorScheme). It calls UiTextKt.Text__4IGK_g for header.first at _Bitmaps.getSp(20) with a line height of getSp(24), adds OffsetKt.Spacer with SizeKt.height_3ABfNKs(companion, 4.0f), and calls Text__4IGK_g again for header.second at getSp(12), line height getSp(16), with a 1 in the slot where the first call has a 0. Otherwise it calls skipToGroupEnd.

The trouble is purely legibility. The trailing integers such as 3072, 6, 130034 and 121842 are change and default masks that mean nothing to a reader. Sizes come from a helper whose name suggests bitmaps. The argument lists are long runs of nulls, so a reader has to count positions to learn that the second line is capped to one line. Nothing here is broken at runtime. The code just cannot be maintained.

I want each branch body to read like normal Compose. Wrapping the body in invokeComposable(composer1) lets me make real composable calls from inside this lambda without passing the composer and masks by hand. Inside it, I can use MaterialTheme.colorScheme.primary, Text with named color, fontSize = 20.sp and lineHeight = 24.sp, Spacer(companion.height(4.dp)), and a second Text with fontSize = 12.sp, lineHeight = 16.sp and maxLines = 1. Named arguments make the visual spec self-describing, and the masks go away because the real calls work out their own defaults. I could keep the low-level calls and only add comments. But comments drift, and the masks would still have to be kept in sync by hand whenever an argument changes. The neighbouring switch content is being moved to the same style, so staying consistent across the settings package also argues for this.

The shouldExecute call needs care. Today it passes flags first and parametersChanged second. In the switch content the boolean now comes first, so I put parametersChanged first here as well. That order probably matches what shouldExecute expects once these call sites agree, but I still need to confirm its signature rather than assume it. The skipToGroupEnd else branch stays as it is, so the skip path keeps working. The condition (p3 and 0x11) != 16 and the 1 and p3 flag also stay unchanged.

Edge cases come down to keeping the rendering identical. The title keeps Text's default line limit, and only the subtitle gets maxLines = 1. I read the old 1 versus 0 as exactly that cap. The spacer stays on companion, not a fresh Modifier, in case the caller passes something meaningful. Both branches must change together so they do not diverge. The imports change as well: the bitmap and UiText helpers, OffsetKt, SizeKt and ColorSchemeKt are replaced by Spacer, height, MaterialTheme, Text, dp, sp and invokeComposable.

A Compose UI test should render the header for a known pair and check several things. Both strings should appear. The title should be at 20 sp and the subtitle at 12 sp, both in the theme's primary color. There should be a 4 dp gap between them, and a long subtitle should be cut to one line. A recomposition check with unchanged inputs should confirm the group is still skipped.